The reply-list paging test reaches the post detail by hand: it writes the login into preferences and fires a hand-built Intent at FinalActivity. That skips the path a real user takes. The test should reach the detail the way a user does, starting from the app's start and tapping the plaza's grid.

Right now pagesChecksTheLengthAndPostsIntoALongList calls FinalActivityTest.login("10001"), which pokes SharedPreferences and Constant.POCO_ID_SAVE. It then calls open(0, p), which builds a HotImageData grid from the given posts and launches FinalActivity with an Intent that only imitates what HomeUnloginA builds. So the test never exercises the real plaza, and if HomeUnloginA's Intent drifts, this test still passes. FinalActivityTest is being reworked so that it starts the app as a given user and opens a detail by tapping a grid cell. That removes login and the post-list form of open.

My plan is to drop the login call and open the detail with open(newest("10001"), 0). The post I add with State.addPost is the newest, and the plaza's 新图 view lists it first, so cell 0 is still p. I probably don't need to pass p explicitly, and I need newest to wait until the first cell really is that post. The rest of the test stays as it is: it taps blog_item_reply, then checks that blogofreply_listView pages through all the comments. The same change also goes into VoteListActivityTest.